Matchmakers created without a password should each get their own random password of at least 8 characters, stored with the record. The create response should not echo it back. Today the password handling on create is probably a shared default that the response returns. Also, a list search whose keyword matches nobody in the province should return an empty result, not unfiltered rows.

When the matchmaker create endpoint gets only a phone, the service probably fills in a fixed default password and the returned object carries it. So every such account ends up with the same stored value, and the caller sees it in the response. I want the service to generate a fresh random value per record, at least 8 characters, and to leave the password field null in the returned data. I'm not relying on the serializer hiding the field for every endpoint, since other callers may need it. The value should still be written to the matchmaker row, because the test reads it back from there. Whether it is stored hashed or plain needs a look at how matchmakers log in.

The test creates two matchmakers with the same minimal body. It checks that the response's password is JSON null, reads each stored password by matchmaker_id, asserts a length of at least 8, and asserts the two differ. For the list endpoint, I add a check in the existing province scenario that a keyword no row contains, "无" plus the tag, returns an empty id list. This confirms the keyword filter is actually applied and not dropped when provinceId is also set.